The Robolectric test classes each keep their own copies of small helpers for typing into an EditText and reading a TextInputLayout's error, and those copies disagree. In RegisterLoginTest the error helper returns the raw CharSequence, so some checks compare against null while others wrap the result in String.valueOf. In AccountTest it already returns a String. AppTest also has a pass-through wrapper around Host's idle-waiting helper. The goal is one shared definition of these helpers in the test base class, with one convention for "no error", so that assertions read the same way in every test class.

Today RegisterLoginTest defines private static type and error helpers. Its error returns the TextInputLayout's getError() as a CharSequence. So the validation tests use assertNull when a field should have no error, and the idleUntil lambdas have to wrap the result in String.valueOf before comparing it with the expected Chinese message. AccountTest has its own type, which accepts either an Activity or a Dialog by checking the object's type, and its own error, which already returns String.valueOf(...). The two files have drifted apart. AppTest also wraps Host.idleUntil in a protected idleUntil that only delegates.

The fix is to put type(Activity, int, String) and error(Activity, int) in AppTest as protected static methods. error returns String.valueOf of getError(), so a missing error comes back as the string "null". I pick the String form over the CharSequence form because most call sites compare text. With String.valueOf inside the helper, the idleUntil conditions can call "…".equals(error(...)) directly. With a CharSequence they could not, because equals on a String against a non-String CharSequence is false. The cost is that "no error" checks become assertEquals("null", ...) instead of assertNull. That is a bit odd, so I document it in a javadoc on the helper. Keeping two variants would just bring the drift back.

AccountTest's type also handles Dialogs. The only Dialog use is in edit(), so I inline that one call as a findViewById on the dialog plus setText. That lets the shared type accept only an Activity, and AccountTest no longer needs its Activity and View imports. I also drop AccountTest's assertFalse import, which probably has no remaining use there. That needs a check when I compile.

I remove the idleUntil delegate from AppTest. Each test class that uses it, including RegisterLoginTest and several others, gets a static import of Host.idleUntil instead. The delegate added nothing, and a static import keeps the call sites unchanged. The translation test that already imported Host for this can drop that import. In RegisterLoginTest the EditText and assertNull imports become unused, and so does the now-removed local helpers' reliance on them. TextInputLayout stays, because the login loop still clears the password error with setError(null) directly.

This is a test-only refactor, so the real check is that every existing test keeps its meaning. Each former assertNull must become an equality with "null" and still pass. Each idleUntil condition must still match the exact messages: 用户名已被占用, 邮箱已被占用, 用户名不存在 and 用户名或密码错误. The five-attempt wrong-password loop must still reset the error each round, so that every wait sees a fresh error being set. Otherwise a stale error from the previous round could satisfy the wait. Any other subclass of AppTest that called the old idleUntil without the static import will fail to compile, and compiling is how I find it.